The request methods in this presenter build their RxJava chains with short, unclear method names: a subscription holder's `a`, an Observable's `b` and `a`, and a scheduler reached through `rx.e.a_2.a()`. They do not match the library's public API, so nobody can tell which thread the work runs on, where results arrive, or how the request is kept for cancellation. This presenter should read like the related models: network work on the I/O scheduler, results delivered on the Android main thread, and the subscription kept in `getSubscriptions()`. Callback behaviour must stay the same.

Every request method in this presenter follows the same pattern. It calls an `getApiService()` method (`getFromBaseUrl`, `get` or `postJson`), then chains `.b(rx.e.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then usually `.a(new Action0() {...})` that calls `callback.onStart()`, and finally `.a(new ResponseSubscriber() {...})`. The result goes into `getSubscriptions().a(...)`. The only readable scheduler is `AndroidSchedulers.mainThread()`. Everything else has to be inferred from where it sits in the chain. That makes the threading impossible to review, and the code probably won't build against the real RxJava 1 types.

From the positions I can map each call to its meaning. The `.b(...)` step that takes a scheduler is `subscribeOn`, and the scheduler it gets is the I/O one. The `.a(...)` step that takes `mainThread()` is `observeOn`. The last `.a(subscriber)` is `subscribe`. The holder's `a` takes the Subscription that `subscribe` returns, so it is `add` on what is probably a CompositeSubscription. The sibling models being converted alongside this one use exactly these calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(... AndroidSchedulers.mainThread())`, `.subscribe(...)` and `getSubscriptions().add(...)`. I'm matching that so the code base reads one way.

I want a one-to-one rename, not a refactor into a shared helper. The methods differ in small ways that a helper would tend to blur. `requestByPath` takes a caller-supplied base URL. The `getMapList` call uses plain `get`, and so does the one that takes a raw `pp` path. The disease lookup has no `Action0` step at all, because `DiseaseCallback` has no `onStart`. `updateBaseInfo` has no try block, because `createJsonBody` declares no `UnsupportedEncodingException`. The logo create call is written on a single line. Keeping each chain in place means the existing comments about these quirks stay true word for word.

The `.a(new Action0() {...})` step that calls `onStart` is a different case. In the sibling files the equivalent step becomes `doOnCompleted`. Here the callback's name and the comments say it is meant to fire at the start, and I can't confirm which operator it really maps to from these lines alone. I'm leaving that step exactly as it is in this pass and noting that it still needs a look. Choosing an operator by guessing could silently move when `onStart` fires.

Edge cases I keep intact: when `encodeQuery` throws, nothing is subscribed and `onStart` never fires. `postJson` with `createJsonBody` still runs outside any try. `parseBody((ResponseBody) o)` still casts each emission, so a stream that emits something else fails as it does today. The order also matters. `subscribeOn` comes before `observeOn`, and the start action stays after `observeOn`, as it is now. Other files in the project use the same unclear names and probably need the same treatment. The service interface methods, like `a` and `b` on the opus repository, are a separate concern.

A test should pin down three things for one GET method and the JSON POST in `updateBaseInfo`. The service call runs off the main thread. `onNext`/`parseBody` and the success and failure callbacks arrive on the main looper. The returned Subscription is held in `getSubscriptions()`, so clearing that holder unsubscribes an in-flight request and no callback fires afterward. A further check is that an `UnsupportedEncodingException` from `encodeQuery` leaves the holder empty and no callbacks fire.